Several source files, including the Room DAO implementation for `PersonalTable`, import two annotations from `androidx.annotation` under unclear names (`oo8O_2` and `OO0u3007u3007OO_2`) and use them throughout. The AndroidX annotation library does not provide those names, so these files probably do not compile against it. Their nullability contracts are also unreadable to lint, to Kotlin callers and to anyone reading the code. I want these files to build against the stock AndroidX annotations and to state plainly, under the standard names, which parameters and return values may be null. Runtime behaviour must not change.

The DAO implementation imports `androidx.annotation.oo8O_2` and `androidx.annotation.OO0u3007u3007OO_2` and applies them all through the class. `oo8O_2` sits on the constructor's `RoomDatabase` parameter, on every `createQuery()` override, on every `bind(SupportSQLiteStatement, ...)` statement parameter and on the static `getRequiredConverters()`. `OO0u3007u3007OO_2` sits only on the `call()` methods of the `Callable<List<PersonalTable>>` objects passed to `createLiveData`. The names are unclear, and the AndroidX annotation artifact probably publishes nothing under them. So either the build fails on these imports, or something unusual supplies them. Either way, tooling cannot treat them as nullability markers.

Usage tells me what each one means. `oo8O_2` marks values that are never null: the database handed to the constructor, the fixed SQL strings, the statement Room passes to `bind`, and `Collections.emptyList()`. That makes it `@NonNull`. `OO0u3007u3007OO_2` marks the LiveData query callables, which Room conventionally declares as possibly returning null, so it is `@Nullable`. The other files touched alongside this one confirm the mapping. A Glide `setModel(Object model)` takes a model that may be absent. `NetMonitorEventFactory` accepts an optional `NetPerformanceMonitor`. `ServerProfileManager.getRecentProfile` documents that it returns null. All of these carry the second name. Non-null inputs such as `LayoutInflater` and `MiLinkOptions` carry the first. I apply one mapping everywhere so the meaning stays uniform across the codebase.

The imports point at a package, which suggests a quick fix: declare two annotation types with these odd names inside `androidx.annotation` in our own sources. That would make things compile, but I reject it. It squats on a namespace owned by a library we already depend on. Android lint and the Kotlin compiler would not recognise the annotations as nullability hints, so Kotlin callers would still see platform types. Deleting the annotations outright is the other shortcut. It compiles too, but it throws away the contracts these signatures carry, and the overrides would drift from the `@NonNull` declarations their Room superclasses probably have. Switching to the real `Nullable` and `NonNull` keeps every contract and makes it readable.

Nothing executable changes in this file. These annotations probably have no runtime retention, and the SQL text stays exactly as it is: the OR REPLACE insert with `nullif(?, 0)`, the id-only delete, the OR ABORT update and the two prepared deletes. The positional binds, the cursor handling in each `call()`, and the observed table list `{"PersonalTable"}` also stay as they are. The second `bind` parameter, `value`, has no annotation now, and I leave it that way rather than guess a contract for it. I also keep each annotation exactly where it sits, so no override gains or loses a marker.

The same swap is needed in every file that imports these names. That includes the Glide builder, the MiLink monitor and connection classes, and the cropper's `CropActivityBinding`, whose `viewbinding.ViewBinding` import also needs to point at the real `androidx.viewbinding` package. After that I still need a project-wide search to confirm that no references to either odd name remain.

For verification, a full compile proves the imports now resolve. A source search for both odd names should come back empty. A lint run with nullability checks enabled should then raise real warnings instead of ignoring the old markers. One existing caveat lies outside this file: `containsHandshakeIp` is annotated nullable but dereferences its argument, and lint may start flagging it now. An instrumented DAO test against an in-memory Room database should show that insert, update, delete-by-id and the LiveData queries behave exactly as before.